On the home screen, the help and about dialogs should close only through the back key. A stray tap on the dimmed area beside them must leave them open. Today the home tests check only the back key, so nothing would catch it if these dialogs started closing on an outside tap.

The tests should drive these dialogs the way a finger does, with real touch events rather than direct listener calls. That way a regression in how the menu gets handed back to the player shows up in the test run.

Right now the home test opens the help dialog and checks its rows: title, message and icon. It then closes the dialog with the `back` helper and checks that the menu answers again. The about dialog gets the same treatment. Nothing exercises a touch outside either dialog, so whether they are cancellable on an outside tap is unpinned. I still need to check how these dialogs are set up in the home activity. The song-list test had a similar gap. It called the long-click listener directly, which skipped what the list does with the listener's return value, and that let a missing `return true` in SPLocalMusicList go unnoticed. I want to avoid the same blind spot here.

So I want a `touchOutside` helper that sends real events rather than calling `cancel` or poking the dialog's methods. It takes the dialog's decor view and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at (-50, -50). Those coordinates fall outside the dialog's window. Sending them through the decor view probably passes them to the dialog's own touch handling, which is where an outside-tap cancel would be decided.

After the events the helper idles the main looper. Any dismissal the tap posts then runs before the test asserts `isShowing()`; without that, the assertion could pass too early. `back` already ends by idling, so both helpers finish the same way. The check goes into both the help and the about sequences, before the existing back press. That keeps the back key as the thing that finally closes each dialog and returns control to the menu. The imports for SystemClock and MotionEvent come along with it.